The order confirmation screen, FillInInformationActivity, has grown too large. Its payment, pricing and quantity logic sits in private members, so none of it can move out of the activity. We want to split that logic into separate collaborators that still act on the activity's state: the WeChat API handle, the selected SKU, postage, batch number, trade number, discount values, coupon amount and order origin, plus the ability to change the purchase quantity. The screen must behave exactly as it does today.

Today the activity keeps all of its order state private: msgApi, skuEntity, checkdeliver, batchNumber, tradeNo, discount, discountId, couponAmount and the lazily computed orderOrigin. changeQuantity is private too. It clears focus on mEtNum, hides the soft keyboard if the input method is active, and then applies the SkuSelectBottomSheet.QuantityAction. Because of that, any code outside the class that wants to build a WeChat pay request, work out prices with coupon and discount, or step the quantity cannot reach what it needs. This holds even when that code sits in the same module as an extension or helper file.

The simplest approach is to drop the private modifier on just those members so they become public. I could build an interface or pass a state object around instead, but that would mean changing every call site inside the activity now. Widening visibility is a smaller, mechanical step. I keep private everything the outside code probably does not need: shopGoodsEntity, buyNum, presenterId, couponId, withoutCouponAmount, coupon, and the request-code constants. orderOrigin stays a lazy val and becomes readable but not settable. The mutable fields become writable from outside, so any new code must write them in the same order the activity does now. tradeNo and batchNumber are the likely risk here if they are set from an async callback.

The new helper code lives in other files, and I need to check that it only touches these members. A regression test should confirm that the quantity buttons still clear focus and update the count. It should also confirm that the pay request built for WeChat uses the same tradeNo, total after coupon and discount, and postage as before.